The activity screens still wrap every findViewById call in an explicit cast to the view type, such as TextView, EditText or Button. These casts are redundant with the current generic findViewById, clutter onCreate, and produce lint warnings. The casts should go, with behaviour unchanged.

In NewUpdateJobCard's onCreate, each view lookup is cast by hand. This covers txttitle, txtdescription and txtstatus as TextView, txtpercent and txtcomment as EditText, myphoto as ImageView and the local btnupdate as Button. findViewById is generic now, so the type is inferred from the field or local being assigned, and the casts add nothing. I'm dropping them here and doing the same sweep in timesheet, HistoryReport and Userdetails so the screens stay consistent.

The inference only works when the target's declared type is known, and that holds here because every call is a direct assignment to a typed field or local. If a cast result were used in an expression or passed as an argument, dropping the cast could break the compile or change overload resolution. Nothing like that appears in this block.

A failure is still possible at run time. It happens when the layout element behind an id doesn't match the declared type, as it would before. So a compile plus opening each affected screen is the right check. No logic changes.